The catalog screen content and the related navigation pieces still refer to the navigation controller and back-stack entry through the opaque `b4.u_2` and `b4.c_2` types. Readers cannot tell what these objects are without tracing them. Every navigation-related field, constructor parameter and cast should use the real androidx navigation types, so that the navigation code reads clearly and stays consistent across files.

Today `CatalogScreenContent` keeps its `navigator` field as a `b4.u_2` and takes one in its constructor. In `l` it casts the entry argument to `b4.c_2` and uses it as the content scope. From how it is used, `b4.u_2` is plainly the nav controller and `b4.c_2` is the back-stack entry. `ContentLambda` reads `navController.currentEntry` and then `entry.e.route`, and `CatalogNavGraph.h` registers routes on a `b4.r_2` builder. I want this file to say `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` directly. One option is a local alias or wrapper, but that adds a layer and still hides the type. Retyping the declarations in place keeps the behaviour exactly as it is: same fields, same constructor order, same casts, only the declared types change.

This cannot be done in one file. `CatalogNavGraph` builds `CatalogScreenContent` and passes its own `navigator` through, so its field, its constructor and its builder cast must move together. `InstallDetailsContent`, `EntryAction`, `CatalogTitleBar`, `ContentLambda` and `ScanScreenLambda` carry the same controller and need the same retyping, or the arguments passed between them will not compile. I still need to check that nothing else still hands over the old types, and that the new types really expose what the code reads, such as `currentEntry` and the route on the entry. A test should confirm that the graph still builds and that navigating to "catalog" renders this content with the same controller instance.